When the shell's "recovery" command runs on a replication master, the backup file is read straight from wherever the user pointed, so replicas cannot reach it and fall out of sync with the restored master. On a master, recovery should read a copy placed where the replicas pick up recovery files, so that every node restores the same data. Non-master nodes should keep today's behaviour.

Today the "recovery" branch of the shell opens File(a[0]) directly and passes its stream plus File(a[0]).name to server.recovery, along with the JSON RecoveryCommandInfo parsed from the rest of the line. That works on a standalone node. On a ReplicationMaster, the replicas probably locate the backup by that name under the recovery files area of the redo path, which RecoveryFiles.getOrCreatePath(server.redoPath) gives me. Any other location is invisible to them.

So when server.currentNode() is a ReplicationMaster, I first copy the file into that directory under the name originalName_timestamp.tmp, using System.currentTimeMillis(). The timestamp keeps repeated recoveries of the same backup from clashing, since copyTo refuses to overwrite by default. I then run recovery on the copy and pass its name, so the name the master records matches the file the replicas find. On other nodes the original file is used unchanged. Whether the .tmp copy is ever cleaned up still needs a look. A test should check that on a master the copy exists under the recovery path and its name reaches recovery, and that on a non-master no copy is made.